Integer-valued Compose state in the app's callbacks and screens goes through an opaque project-local wrapper with a cryptic accessor. That makes the seek callback and the settings panels hard to read and maintain. These holders should use the standard Compose integer state with its named getter.

StateCallback stores the track duration as a StateSource and reads it with j(). It multiplies that by the slider fraction and calls seekTo on the MediaPlayer, which it pulls from playerState. The name j() says nothing about what it returns, and the type is a project wrapper rather than the Compose API. The callers are moving to plain MutableIntState as well, so I am retyping the field and constructor parameter to MutableIntState and reading it through getIntValue(). The seek arithmetic stays the same. An unchecked cast would also compile, but the declared type should say what the state is.

Everything that builds a StateCallback has to pass a MutableIntState. DemoScreenContent's positionState and labelState, the VideoSettingsContent delegates, and SettingsPanelLambda's sliderValue move the same way, and each drops its now-unused import. A test should pin down that a fraction of 0.5 against a duration of 1000 seeks to 500. It should also check that a null player still returns Unit without seeking.